Several layout binding classes, including the one for the in-app update dialog, extend ViewDataBinding directly. Each constructor takes a localFieldCount argument that these static layouts probably never use. They should share one simpler common base, so a binding for a static layout only needs a component and a root view.

Right now DialogInAppUpdateBinding is an abstract subclass of ViewDataBinding. Its protected constructor forwards bindingComponent, root and localFieldCount to super. The same pattern is repeated in ItemLoaderBinding, ItemOptionBinding, ListFragmentBinding, DevMenuPopupBinding and the others. These layouts appear to be static, so the observable-field count is probably always zero and only adds noise. I plan to have all of them extend a shared StaticBinding base that takes only the component and the root view. I prefer that to leaving each class on ViewDataBinding with a hard-coded zero, because it keeps the assumption in one place.

The constructor signature changes, so every concrete subclass and every generated implementation that calls super with three arguments has to change too. I still need to check those callers. The ViewDataBinding import goes away here, but the DataBindingUtil import stays and so does the static inflate entry point. A test should inflate the dialog binding and confirm that the root view comes back unchanged.